In the financial accounting topic list, two titles appear twice: "What is Financial Accounting?" and "What is the FASB (Financial Accounting Standards Board)?". Rows are routed by title text alone, so tapping either copy of a repeated title matches two branches of the click listener. Two DetailActivity screens are started for one tap, and the one left on top may not be the page that row is meant to open. Each copy should open exactly one page, the page that belongs to its own place in the list. The class comments should also stop claiming that routing depends only on the title.

The click listener compares selectedTopic against literal strings in a series of independent if blocks, not an else-if chain. Each match builds an Intent to DetailActivity, puts the position as "id", and calls startActivity. "What is Financial Accounting?" is tested in two blocks, the first in the second run and another a few blocks later. "What is the FASB..." is also tested in two blocks, the second much further down. So one tap on either title starts two activities. The user probably ends up on whichever started last, and has to back out through an extra screen.

Renaming one copy of each title would remove the clash, but it changes text users see, and the strings in topics and in the listener must stay identical. Position is already passed to the listener, and the comment on topics fixes the layout: positions 24 to 53 are the fa1 run, and the n-th title there pairs with fa1/n.htm. The first "What is Financial Accounting?" opens the run, so it is position 24. The FASB title follows it at 25. Counting blocks gives 29 for the second Financial Accounting copy and 43 for the second FASB copy. So I add a position check to exactly these four conditions and leave every other title routed by text alone. Those four rows therefore no longer follow the comment's promise that reordering does not change the page a row opens. I update both comments to say that repeated titles are also matched by position.

Position 43 should probably map to fa1/20.htm and 29 to fa1/6.htm. I want to confirm that against the page names each block actually loads. I also need to check whether either title also appears in the first 24 entries. If it does, that first-run block would still fire alongside one of these and need the same treatment. Any future insert or reorder above these rows silently breaks these four rows, which the updated comments make explicit.

A test should tap positions 24, 25, 29 and 43 and assert that exactly one DetailActivity is started each time, with the expected "id" and page. It should also check that a title occurring once still routes to a single page.